CategoriyFragment refers to its resources by raw integer ids throughout. That covers the @BindView fields, the layout it inflates, the install-card URL string, the card background colours, images and text colours, and the locked-passage message. These numbers say nothing to a reader. They also break silently whenever resource ids are regenerated, and a wrong number only shows up at runtime as a missing view or the wrong resource. Every reference should name its resource, so the code can be read and the compiler can check it. Behaviour should stay exactly the same.

Today the fragment hard-codes resource ids as integer literals. There are ten @BindView annotations: the two RecyclerViews, the ViewPager, layLatestPassages, txtLatestPassagesTitle, layInfoBottom, txtLevelsCaption, layDiscount, txtRemainingTime and txtDiscountMsg. The onCreateView inflate call uses a literal. The rating and install information cards pass literals to setBackgroundColor, setImage and setTextColor. openUrl gets its string id as a literal, and so does showPremiumDialog. The code works only as long as each number still matches the generated R class. Nothing ties the two together, so any resource change can move an id and silently point a lookup at the wrong thing.

The fix is to replace each literal with its named R constant: R.id.*, R.layout.fragment_categories, R.string.install_card_url, R.string.locked_passage_message, R.color.* and R.drawable.*. This is the same kind of reference the project already uses elsewhere, for example R.id.search_bar in PassagesActivity. One could instead keep the numbers and add comments, or pull them out into local constants. Neither helps, because the values would still drift from R. Only the generated constants stay correct after a rebuild.

Mapping each number to a name is where I have to be careful. Most field names match their view id. One does not: layInfoBottom binds to R.id.containerInfoBottom. That needs confirming against fragment_categories.xml. The information cards need the same care. The rating card uses cardRatingBackground, img_card_rating and textCard. The install card uses colorRowOdd, img_install_card and textCardInstall. I should check that those resources exist and resolve to the same values the literals did today.

Other files move with this one. The generated CategoriyFragment_ViewBinding calls Utils.findRequiredViewAsType with the same literals, so it has to switch to the R.id names and import com.valvidor.reading.R. Otherwise binding and annotation could drift apart. In PassagesActivity, the import of com.facebook.stetho.R is wrong and must become the app's R, or constants like R.style.AppTheme_Level would resolve against the wrong class or not compile. Its literals for the theme, the layouts, the menus and the level colour pairs (beginner, intermediate, advanced and their dark variants) become names as well. QuizActivity's string and raw sound ids (ses_secim, ses_dogru, ses_yanlis) follow the same pattern. The fragment itself probably needs the app R import too. I still need to check its import block.

One edge case is library modules. There, R fields are not final, so they cannot be used in annotations such as @BindView. That would need R2. Since this code sits in the app package, R should be fine, but that is worth confirming at build time. Another is that ids can collide across merged libraries. Referencing by name avoids that mix-up entirely.

Behaviour must not change. A test should inflate the fragment and assert that every bound field is non-null and of the expected type; findRequiredViewAsType already throws on a missing id. It should also render both information cards and check the colours and drawables applied. Finally, it should confirm that a non-premium user tapping a premium passage gets the locked-passage message. A clean compile is itself a strong check here, because a misspelled name fails at build time instead of at runtime.